On the article page, tapping the comment button in the bottom tools bar should jump to the comments and a second tap should return the reader to where they were. The jump and the return go by position fields that probably do not match where the list actually is, so they land wrong.

ScrollListener adds each dy from onScrolled into activity.scrollY. When scrolling goes idle, it copies that into lastScrollY unless scrollLocked is set, then calls onScrollPosition. The comment toggle in WebToolsListener works from a different set of fields: scrollToggle, topOffset, bottomOffset and maxItemHeight. Nothing here updates topOffset or bottomOffset, so the toggle probably computes its smoothScrollBy distance from stale values, and scrollLocked and scrollToggle can drift apart.

I want one shared set of state. currentScrollY is the running offset. lastScrollY is the spot to return to. toolsHidden is both the toggle and the lock. scrollOffset is the target height. Keeping lastScrollY frozen while toolsHidden is true matters: once the smooth scroll to the comments settles, the idle callback must not overwrite the saved position. The activity declarations must follow these names. I still need to check the comment-input and share-text references next to them.

A test should tap once and expect the list to stop at scrollOffset. A second tap should bring it back to the earlier lastScrollY, but not after the reader scrolls by hand while the tools are hidden.